Alert dialogs across the app are raised through CommonUtils.showAlertDialog2, a name that suggests a second variant sits beside a primary one. TermAndConditionsActivity and the fragments should all use the single plainly named showAlertDialog. The alerts themselves should look and behave exactly as they do now.

In TermAndConditionsActivity, the offline branch of onCreate calls CommonUtils.showAlertDialog2 with the alert_message title, the "No/Intermittent internet connection" text and a null handler. The handler's case 2 for a failed connection makes the same call. Calendar, Notification, NotificationChooseSubgroup, NeaForecast and probably more screens do the same. The "2" suffix is unclear and invites someone to add a near-duplicate. I want one showAlertDialog that takes (context, title, message, handler), so every call site only swaps the method name. Titles, messages and handlers, including mHandlerLogoutRequest for error_code "2", stay exactly as they are.

CommonUtils has to provide showAlertDialog with that signature. If an older showAlertDialog already exists there with different behaviour, I need to reconcile the two rather than quietly overload it. After that I search the project for any remaining showAlertDialog2 callers so that none of them break the build. A test should confirm that the offline path and case 2 still show the same title and message, and that dismissing an error_code "2" alert still triggers logout.